On the printer details size-table charging page, the "please review costs" heading shows up whenever the page has any warning at all, even when the cost settings produced none. It should appear only when the cost checks themselves raise warnings, so that unrelated warnings don't get a misleading cost heading.

Right now the validation in PrinterDetailsSizeTableCharging gathers the per-size cost settings plus the default settings and loops over them, possibly adding warnings to getPaperCutPage().getWarningMessages(). At the end it checks only whether that collection is non-empty. If so, it puts getMessage("warn-please-review-costs") at the front. The page's warning list is shared, so something else can fill it earlier, and then the cost heading gets prepended even though no cost warning was added. The existing comment even admits this.

The simplest fix that needs no change to how warnings are recorded is to note the list size before the loop. After the loop I prepend the heading only if the size has grown. I'd rather not keep a separate local list of cost warnings, because the loop adds straight to the page and I want to leave that alone. The same logic lives in the other variant of this class, and it uses add(0, …) where this one uses addFirst, so it needs the same fix.

Tests should cover three cases. With only a pre-existing unrelated warning, no heading appears. With a cost warning, the heading appears exactly once and first in the list. With both kinds of warning, the heading still comes first.